The supplier class o0_2 hands out values by index c: a Coil disk cache, a main-thread Handler, JSON-RPC serializers, an event post, Markdown defaults, and several serializers. Many branches call helpers with unclear short names such as hm.t_2, b9.j_2, mr.d_2.b(), di.c_2, hi.f_2 and vl.g0_2. No one can tell what a branch builds without tracing those helpers. Each branch should state plainly, through the public APIs of the libraries it uses, what it returns. For every index the value should stay the same kind of object callers rely on, so the class becomes readable and safe to maintain.

Right now o0_2.invoke() maps each index to a value. Several branches go through helpers whose names tell me nothing: case 1 takes a file system from hm.t_2.c and builds a directory with hm.t_2.d.e("coil3_disk_cache"), then hands everything to b9.j_2. Case 8 gets a bus from mr.d_2.b() and publishes EventType.CART. Cases 13 and 20 call di.c_2 with 0 and 1. Cases 15 to 18 go through hi.* and mb.dd_2. The serializer cases 27, 28 and the fallback use vl.* constructors directly. The behaviour may be fine, but reading it means reverse-engineering each helper. The fix is to name what each branch actually builds.

For case 1 I write the cache with Coil's DiskCache.Builder and give it the same directory, file system, max size and cleanup context. The file system becomes FileSystem.SYSTEM. The directory becomes "coil3_disk_cache" under FileSystem.SYSTEM_TEMPORARY_DIRECTORY, which is probably what the old helper pointed to, though that still needs a look. The StatFs sizing block stays as it is. So does the 10485760 fallback that is kept when the volume can't be measured.

Case 8 switches to EventBus.getDefault(). It posts through MessageHelper.post with ScreenState.CART, replacing EventPublisher/EventType, and still returns Unit. The other changed files make the same move: CameraOptions and DeferredAction already call EventBus.getDefault() where they used mr.d_2.b(). OpenAuthActivity moves to named AppAuth and Json APIs. Keeping this class in line with them matters, so there is one way of reaching the bus. The GxApiType name now comes from app.form.FormType through an import alias, so case 26 and the new case 28 keep reading the same.

For the Markdown defaults, the index-based helpers become explicit values. Case 13 is a BulletHandler returning "• ". Case 20 is a BulletHandler returning "$listNumber. ". Case 15 is DefaultMarkdownInlineContent over an empty map. Case 16 is DefaultMarkdownAnnotator with a default DefaultMarkdownAnnotatorConfig. Case 17 is DefaultMarkdownExtendedSpans(null), and case 18 is markdownComponents(). The throwing branches (9, 14, 19, 21 to 25) stay as they are, with their messages, because those locals have no default.

For the serializers I could keep hand-building descriptors as the old code does. Case 28 builds an enum serializer from a fully qualified name string and values(). The generated serializer() functions say the same thing without repeating names that can drift. So case 27 becomes MapSerializer(String.serializer(), String.serializer()). Case 28 and the else branch use GxApiType.serializer() and SingletonValue.serializer(). Case 28 now matches case 26; I need to check that nothing depends on the old descriptor's serial name.

Cases 4 to 6 need the most care. They now return JsonRpcRequest.serializer(), JsonRpcRequestBin.serializer() and JsonRpcResponseBin.serializer() instead of createDefault() instances. That changes the type returned, so I still need to check the call sites of those indices. They probably treat the supplied value as a serializer, like cases 26 to 28; if any caller expects an instance, it has to change too. A test should cover each index. Index 1 should give a DiskCache under the temp directory's "coil3_disk_cache" with at least the 10485760 floor. Indices 4 to 6 and 26 to 28 should give serializers that round-trip sample values, with 27 round-tripping a string map. Indices 13 and 20 should format bullets as above. Index 8 should post CART on the default bus and return Unit. The throwing indices should keep their messages.